When two projects are tracked at once, tapping either tracking notification opens the details of whichever project was started last, not its own. Also, undoing a freshly started tracking leaves its notification in place, while undoing a stop removes it. Each notification should open its own project, and undoing a start should clear that project's notification.

StartTimeTrackingTask builds each notification's content intent with taskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Because every project uses the same request code and the same action, Android treats the PendingIntents as one and overwrites the extras. The project id from the latest start therefore wins for every notification. I'll pass project.getId().intValue() as the request code. That matches the notification id convention the cancel calls already use, and it keeps FLAG_UPDATE_CURRENT meaningful per project.

In SimpleProjectItemHolder, the manager.cancel(project id) call sits in the undo callback that calls workingTime.save(), probably the undo of a stop that reopens the entry. The start-undo callback, which calls workingTime.delete(), cancels nothing. That is backwards, so I'll move the cancel into the delete branch. Whether a reopened entry should get its notification back still needs a look.

In the tests, the start-undo test should also assert that notification(alpha) is null. The Job 8 test should start both alpha and beta and check that each notification's intent carries its own project id.